The composition flow's steps need to share MvRx view models scoped to CompositionActivity. Today the activity is not an MvRx view, so those activity-scoped view models have no host to bind to. The activity should act as that host while each step keeps rendering its own state.

CompositionActivity extends LoggedInActivity and hosts every step of the flow, the message composition and the audience picker, under a single root fragment. Activity-scoped MvRx view models need an MvRxView as their host, and the activity currently is not one. So I make it implement MvRxView. That interface needs a stable mvrxViewId, which I delegate to an MvRxViewId property so the id comes from the same helper the MvRx library provides. It also needs invalidate(), which I make a no-op. The steps render their own state, so the activity has nothing to redraw.

Putting a base class between the activity and LoggedInActivity is another option, but only this one activity needs it, so implementing the interface directly keeps the change local. I still need to check that nothing in LoggedInActivity already defines invalidate or conflicts with the interface. A test should confirm that the fragments can obtain the activity-scoped view model and that state survives moving between steps.